The item click listener on the activity detail screen casts each entry of `activity.items` to `HomeNewsBean` before setting its type and banner type. The casts add noise and an import to keep in sync. Clicks should behave exactly as before without the redundant casts.

Right now `ActDetailItemClickListener.onItemClick` checks that `paramInt` is below `activity.items.size()`. It then casts the item to `HomeNewsBean` to call `setType(1)`. When the intent extra `key_type_actdetail` equals 0, it casts again to call `setBannerType(2)`. The casts only make sense if `items` is a raw or loosely typed list. I'm probably giving `items` in the activity the element type `HomeNewsBean`, so that other file changes too. Once that holds, I can call the setters on the element directly and drop the import.

I'm keeping the `(Serializable)` cast on `putSerializable` as it is, and the bounds check and the extra lookup don't change. It still needs a look at every other place that touches `items`, to confirm it only ever holds `HomeNewsBean` instances. A test should pin down that clicking an item still sets type 1, and banner type 2 only when `key_type_actdetail` is 0.